When a brand-new user picks a profile picture before ever editing their profile, saving the picture fails. There is no user document yet, and the picture is written only as an update to a document that must already exist. The first picture should create the profile, filled in as a first profile edit would fill it, with the signed-in user's name and their email. A later profile edit must keep that picture. Today new users cannot set a photo first, even though the picture screen offers it.

Right now `addImageToProfile` calls `update("profileImageUrl", url)` on `users/{uid}`. Firestore's update needs the document to exist, so for a user whose profile was never saved the task fails and the failure listener fires. The profile save path already handles both cases. Its `runTransaction` reads the document first. If the document is missing, it sets the whole `ProfileModel` after stamping a creation date, and probably filling in email, language, region and app version in the part of that block I'm not changing. If the document exists, it merges only `displayName`, `website`, `bio`, `region`, `appVersion` and `language`.

I want the picture write to take that same create-or-merge decision, not a second copy of it. So I'll pull the transaction body out into a private static helper. It takes the document reference, the model and the merge field names, and returns the `Transaction.Function<Void>`. The profile save calls it with its current six fields and keeps its listener chain and `return true`. `addImageToProfile` builds a `ProfileModel` from the uid and the current user's display name, sets the image URL on it, and calls the helper with only the image URL field. For that field name I'll use a constant on `ProfileModel`. I still need to check that both that constant and `UserClient.getCurrentUserDisplayName()` exist or get added. A plain `set` with merge would also avoid the failure, but it would skip the creation-date and defaults logic. The helper doesn't.

Edge cases follow from the two branches. For an existing document, the picture merge touches only `profileImageUrl`, so name, bio and the rest are left alone. The profile edit never lists `profileImageUrl` among its merge fields, so a later edit cannot wipe the picture. The null return on empty input stays as it is. The comments need fixing: the edit-path comment should now name mergeFields rather than a fixed list. The `addImageToProfile` doc should say that a first picture creates the profile rather than failing.

A test should sign in a fresh user, pick and post an image, and wait until the profile screen shows the picture. It should then check the displayed name, the email on screen and the stored email field. Next it should edit the about text and confirm the picture still shows and the stored `profileImageUrl` hasn't changed.